Tooltip and detail-screen tests currently compare against raw vanilla translation keys such as key.keyboard.340, attribute.name.generic.attack_damage and the item description id, not the text a player reads. The mod's own strings ("Life steal", "Dormant slot", "Press … for details") already resolve to English, so the expectations mix real text with raw keys. They are hard to read and would miss a broken vanilla name. The test environment should resolve vanilla names to their English text, and the expectations should match what appears in game: "Left Shift", "V", "Attack Damage", "Iron Sword".

Right now RollingTest expects lines like "Hold key.keyboard.340 for attributes" and " ◇ attribute.name.player.entity_interaction_range +0.25". DetailScreenTest compares the screen title with Items.IRON_SWORD.getDescriptionId() and looks up drawn text by an attribute's getDescriptionId(). So in tests, vanilla translatable components fall back to their key. The mod's own text already comes out in English ("Life steal", "Dormant slot", "Mining deeds"). That points to the vanilla English language data probably not being loaded when the tests boot, while the mod's entries are.

I want the test bootstrap to load the vanilla English strings so vanilla keys resolve like mod keys do. The other option is to keep asserting on keys and build the expected strings from getDescriptionId() everywhere. I don't want that. Those assertions would still pass if a name failed to resolve in game, and they hide what a player actually sees. Plain English expectations are clearer and catch more.

Several spots change. The collapsed tooltip's hint lines become "Hold Left Shift for attributes" and "Press V for details". The expanded tooltip becomes "Press V for details", and so do both modLines checks in the level-2 and attuned cases. The attribute lines read "Attack Damage +5%", "Max Health -2" and "Entity Interaction Range +0.25". In DetailScreenTest, the titles become "Iron Sword" and "Iron Axe", and the drawn-text lookups use "Attack Damage" and "Luck". The colour assertions stay as they are: BLUE/RED on the sibling at index 1 of each line, and 0xFF6EA8FF / 0xFFFF6E6E on the screen.

The tests should pin down the exact English strings for the key names and attribute names, so a wrong key mapping, such as the expand or details binding changing, shows up. I also need to check that loading the vanilla language doesn't disturb the mod's existing English entries, which the unchanged expectations like "Life steal" and " ✦ Attuned" still rely on.